The settings screen gives no way to control three options that already exist in the settings model. Users cannot turn launching the app at login on or off, and cannot opt in or out of sending anonymous usage statistics. When the proxy type is automatic, they also have no field to enter a proxy configuration URL. All three should be editable directly from the settings screen.

The Settings composable builds its general section from BooleanPreference rows. Each row reads a field from `settings` and writes it back through `settingsManager.settings.update` with a `copy`, as the window-mode toggle does. The proxy section shows `ProxySectionAnimatedContent` only for HTTP or SOCKS, so choosing `ProxyType.AUTOMATIC` leaves nothing to fill in. I am assuming the model already has `autostart`, `statistics.enabled` and `proxy.configurationUrl`, because I plan to reference them directly. I still need to confirm those fields and whatever code acts on them. In particular, changing `autostart` should register or unregister the app at login somewhere else, and that is probably not something this screen should do.

I'll add two BooleanPreference rows next to "Window mode", before the hotkey input. Each follows the same update-with-copy pattern, and the nested `statistics` copy keeps its other fields unchanged. For the automatic proxy case I won't extend `ProxySectionAnimatedContent`, because that block is built around host, port and credentials for HTTP and SOCKS. Instead I'll add a separate AnimatedVisibility keyed on `ProxyType.AUTOMATIC`, holding one Input with the same horizontal padding. The three new labels need to go through `i18n.tr`, so translation entries may be needed. A test should confirm that each control writes only its own field, and that the URL input appears only when the proxy type is automatic.